Tapping a row in the ten-songs list has to stop any live radio, reset the stored playing state and open CurrentSongPlay. Today this listener still calls the radio player and settings through opaque names that no longer match the rest of the app.

Right now the listener takes the fragment's radioPlayer as a d_2 and calls f() and g() on it. It then calls setPlayingRadio("not_playing") on settings before building the module_change extras. The fragment's radioPlayer field is now a RadioManager. SongItemClickListener and SongClickListener already use isPlaying(), stopRadio() and setPlayingState("not_playing"). This file is left holding a type and method names that no longer line up with the field. At best it is unclear what f() and g() mean, and probably it will not compile against the new field.

I will follow the sibling listeners. I will import RadioManager, type the local as RadioManager, and keep the null check before isPlaying(), so a missing player still skips the stop. I will call setPlayingState on settings. I still need to check that setPlayingState writes the same preference that setPlayingRadio used to write, so readers of "not_playing" keep working.

A test should tap a row while the radio is playing. It should check that the radio stops, the state becomes "not_playing", and CurrentSongPlay opens. A second test should check that a null player does not crash.